The screensaver timeout (in minutes) is currently written through a setter of its own on the shared user preferences class, separate from the app's usual path for writing that value. The timeout should be saved the same way as the rest of the code handles it, so there is one write path for this setting and not two.

Today UserPreferences exposes setScreensaverTimeout, which writes minutes under SCREENSAVER_TIMEOUT, an int key named "screensaver_timeout_minutes", declared next to keys like SCREENSAVER_ENABLED and KEEP_AWAKE. Its caller, ScopeLaunchAction, launches that setter in a scope when the user picks a timeout. I want the timeout write to go through the code's own routine for it, LoadCollectionCoroutine with kind 2, which probably writes the same "screensaver_timeout_minutes" entry. Once the caller switches to it, the setter and the key constant have no remaining use in this class, so I drop both instead of keeping a second writer that could drift from the first.

Before deleting SCREENSAVER_TIMEOUT, I still need to check that nothing else refers to it, such as a flow that reads the timeout. The other player setters, setAudioPassthrough and setMatchFrameRate, stay as they are. A test should pin down that choosing a timeout still stores the chosen minutes under "screensaver_timeout_minutes", and that the stored value reads back unchanged afterwards.